The translate tab misbehaves when anything goes wrong. If the speech service refuses a request, the app can save a broken recording or crash while measuring its length, instead of saying that the translation failed. If a translation comes back empty, the spinner just stays up. Leaving the screen while a text is being translated and spoken crashes the app. Tapping a language button before the language list has loaded opens an empty picker, or a picker stuck on the old list. Failures should show the usual failure message, and leaving mid-request should not crash and should still keep the finished result.

In the fragment, the translation and text-to-speech calls run on OkHttp callback threads and reach back into the fragment from there. convertTextToSpeech and the clone-voice variant build their output file with getContext().getExternalFilesDir(...). When the audio is written, they post the list refresh with getActivity().runOnUiThread. Once the user leaves the screen, the fragment is detached and both calls return null, so the callback throws. I'll take the file directory from BananaiApplication.getContext(), which does not depend on the fragment being attached. The UI update will go through the fragment's existing handler, which is already used for handler.sendEmptyMessage(1) and probably runs on the main looper. I prefer this to an isAdded() check that drops the work. The record is inserted into the database before the UI refresh, and the finished translation should still be kept after the user leaves.

Neither onResponse looks at the status code. A refused synthesis request (bad key, quota, the service being down) gets its error body streamed into the .mp3 as if it were audio. The duration helper then calls mediaPlayer.prepare() on that file and, on an IOException, rethrows it as a RuntimeException, which kills the callback thread. I'll make both onResponse methods check response.isSuccessful() first. If it fails, they hand over to their own onFailure with an IOException that names the HTTP code, so a refusal takes exactly the same path as a call that never arrived. The duration helper will also stop rethrowing: it prints the stack trace and returns 0. That way a file that can't be read, for example after a failed write, does not bring the app down.

There is a similar hole in the translation step. When the JSON list is null or empty, nothing happens, so the loading dialog stays up for good. I'll add an else branch that shows translate_fail_tip and calls hideLoadingDialog(), the same thing the existing non-success branch already does. Since that branch already shows the toast and hides the dialog from the callback thread, doing it here too adds nothing new, though whether ToastUtil is safe to call off the main thread still deserves a look.

The language pickers have two separate problems. On the left, selectLanguageDialog is built once with whatever leftList holds at the first click, and later reassignments never reach it. Rather than teach the dialog to take a new list, I'll set selectLanguageDialog to null in getLanguageList's onSuccess for LEFT_TYPE, so the next click builds it again with the server's list, and I'll rewrite the comment to say so. On the right, the guard only refetches when rightList is null, but the list is empty until the server answers, so an early tap builds a picker with no languages. I'll widen the guard to null or empty, so the tap refetches instead.

The edge cases to keep in mind are an HTTP failure where the file is created but stays empty, a detach between the database insert and the posted UI update, and a language request that fails, leaving the list empty for the next tap too. In that last case the tap simply asks again, which seems right.

Tests should pin down three things. With the cognitiveservices synthesis endpoint down, sending text should show translate_fail_tip, the progress dialog should go away, no translation row should be kept, and the user's balance should stay the same. When the activity is paused, stopped and destroyed right after sending, one row should still appear and no uncaught exception should reach the default handler. With the language list endpoint down at startup and restored afterwards, tapping the right-hand button should end in a picker whose list has at least one group.